The polygon cache data source has concurrency and keying problems. At startup, a coroutine that loads the saved subservice can run after `polygonsFlow` has already picked the cache for the current subservice, and it then overwrites that choice with the saved one. The per-subservice cache map is a plain mutable map, but several coroutines touch it at once. Also, when the cache is written for a null subservice, the map key falls back to "empty_subservice" while the cache itself gets null, so it does not match what `polygonsFlow` creates. Polygon data should stay consistent for the active subservice.

Right now `PolygonsCacheDataSource` keeps `subserviceCaches` as a `mutableMapOf`, which is a plain map with no synchronization. `currentCache` is a plain `var`. At init, one launched coroutine reads `getSavedSubServiceId()` and assigns `currentCache` from `getOrPut`. The `flatMapLatest` step of `polygonsFlow` assigns `currentCache` too. The existing comment admits that these paths run at the same time on a map with no locking. Two things go wrong. Concurrent `getOrPut` on that map can corrupt it or build two caches for the same id. And the assignments race: if the saved-id lookup finishes after `polygonsFlow` has chosen a cache, it puts back a possibly stale saved-subservice cache, so writes and reads go to the wrong `PolygonCache`.

For the map, I'm switching to `ConcurrentHashMap`. Kotlin's `getOrPut` on a `ConcurrentMap` uses `putIfAbsent`, so the map stays whole. The factory can still run twice, but only one instance wins and both callers get it. That is enough here, since building a `PolygonCache` should be cheap. The ordering race needs a rule of priority, not just a memory fence. The flow's choice should always beat the startup default. I'll add a `flowSelected` boolean and guard both writes with `synchronized` on the instance. The flow sets the flag and the cache together, and the startup path assigns only if the flag is still false. I'm choosing a lock over a bare `@Volatile` check because check-then-set needs to be atomic against the flow's write. I'm still marking `currentCache` `@Volatile`, since other readers access it without the lock.

Separately, in the writer path `id` falls back to "empty_subservice" but the raw nullable `subservice` goes to `PolygonCache`. That means a cache stored under the fallback key has a different identity, probably a different prefs key, from the one `polygonsFlow` builds with the fallback id. Passing `id` fixes this, and I'll update the comment to match.

Tests should check several things. If the flow emits before the saved-subservice load finishes, `currentCache` stays the flow's cache. With no flow emission, the saved cache is applied. A null-subservice write and the flow read hit the same `PolygonCache` instance and storage. Concurrent `getOrPut` for one id gives a single shared instance.